The printer utility class reads poorly. It spells out fully qualified names inline, such as the logging Logger type, java.lang.Class and the AppContext used to reset PrintServiceLookup. It also casts the result of getSupportedAttributeValues to Media[] twice in a row, in three places. This is noise that makes the code harder to read and review. I want this class tidied so it uses ordinary short type names and single casts. Printer discovery, media lookup and the diagnostic printing must behave exactly as they do now.

The class works, but it has two kinds of clutter. The logger field is declared as java.util.logging.Logger, although it is assigned from ApplicationContext.getInstance().getLogger(). refreshSystemPrinterList walks the declared classes of PrintServiceLookup using a java.lang.Class[] array. When it finds "javax.print.PrintServiceLookup$Services", it removes that key through sun.awt.AppContext.getAppContext() so that discovery runs fresh. Three places also write (Media[]) (Media[]) in front of getSupportedAttributeValues(Media.class, null, null): the service list loop, getMedia and printPrintServiceAttributesAndDocFlavors. The second cast does nothing, because the first already gives the Media[] type.

My plan is to use short names and collapse each double cast to one. java.lang.Class needs no import. Logger and AppContext only resolve if java.util.logging.Logger and sun.awt.AppContext are imported in this file. I still need to check the import block, add whichever is missing, and make sure no other Logger or AppContext import would clash with them. I am keeping the raw Class[] type rather than switching to Class<?>[], so the only change is the name. Generifying it would be a separate decision.

None of this should change behaviour. The single cast still returns null when getSupportedAttributeValues returns null, so the existing med != null guards in the loops keep working as before. The AppContext removal still targets the same class, and the loop still breaks on the first match. The main risk is a compile failure if an import is missing, so the file must compile cleanly. Any existing tests on getMedia, for example the UnsupportedMediaException path, and on media listing should pass unchanged. It would also help to check that the logger field still refers to the application's logger.